The singleton holder's getInstance returns a nullable T, even though it always produces an instance once the creator has run. Every caller has to add null checks or `!!` for a value that is never null. The return type should be non-null, so callers can use the result directly.

Right now getInstance on SingletonHolder is declared to return T?. The fast path returns the @Volatile instance if it is set. Otherwise it takes the lock, runs the creator once when instance is still null, clears creator, and returns instance. Since T is bounded by Any and the creator returns T, the instance is non-null after creation. The nullable signature comes only from reading a mutable var field, which smart casts can't narrow. I'll make the return type T and assert with `!!` at both return points. That is simpler than copying the field into a local first, and it keeps the double-checked locking unchanged.

The catch is the callers. Any subclass or call site that does `?.`, `!!` or an elvis on the result will now get warnings, and it probably should be cleaned up, so I'll go through them. A test should show that repeated calls, including calls with different args, return the same non-null object, and that the creator runs only once.